DelegatingAction and its sibling lambda classes are typed against opaque interfaces such as Pb.a_2 and Pb.c_2. As a result, nobody can tell they are plain zero- and one-argument functions. They should use the standard Kotlin function types, so callers and readers see the real contract.

DelegatingAction currently implements Pb.a_2 and holds its callback as Pb.c_2. The class doc says both kinds pass the stored TopLevelDestination to the callback the same way, so it acts as a no-argument action that calls a one-argument function. Judging by how the sibling classes use them, a_2, c_2 and e_2 are probably just Function0, Function1 and Function2 under unclear names. I am switching the implemented interface, the callback field and the constructor parameter to kotlin.jvm.functions.Function0 and Function1 rather than adding wrappers, because adapters would keep both type families alive. The kind field is still stored and still does not change behaviour.

This only works if every file swaps at once. DispatchLambda, ActionLambda and SearchBarKt move to Function0/1/2 and Composer in the same pass. Any call site that builds a DelegatingAction with a Pb.c_2 still needs a look. A test should check that invoking the action passes the same item to the callback for both kind values.